The OCR language-file download always goes to one fixed public address. Tests cannot point it at a local server, so nobody can check that the download works or that a cut-off download leaves OCR unready. The download should follow the app's configurable server setting, as other network calls do.

In OcrHelper, the download of each language's traineddata file builds its URL from a literal string, raw/main under tessdata_fast plus the lang code. Because of that, a test that sets up a local HTTP server has nothing to redirect. Other code probably goes through ApiClient.server to honour an "app.server" override, and the new LocalServer helper sets that system property. So I will wrap the same URL string in ApiClient.server and keep the path intact. The path has to survive, because a test will match on "/tesseract-ocr/tessdata_fast/raw/main/ara.traineddata". I still need to check how ApiClient.server rewrites the host while keeping the path.

The connection setup, redirects and timeouts stay as they are. The tests should cover two cases. A full-size reply (the test serves 600,000 bytes) should leave both ara and eng files in ocr/tessdata and let an image be read. A short reply (1000 bytes) should show "Download failed" and leave no .traineddata files behind.